Local and remote endpoints reported by the socket classes can differ from the socket's real address. Today the code looks up the host name again, and that can return another address, for example on a multi-homed host. Callers need the endpoint to match the address the socket is actually bound to or connected to.

In AsyncSocket, both endpoint getters build the result from Dns2.getHostEntry(address.getHostName()) and take the first entry of getAddressList(). getHostName() may do a reverse lookup. The name that comes back is then resolved forward, so a name with several addresses can yield a different first address than the literal one on the socket. It can also fail or be slow. Passing address.getAddress().getHostAddress() hands Dns2 the numeric form instead. That resolves to the same address and needs no reverse step. I could build the IPEndPoint2 straight from the InetAddress, but keeping the Dns2 call keeps the HostEntry path and return type the same as before.

The same pattern appears in the other socket implementations: SslSocket, RowScanner, NetSocket, SocketAdapter and SocketImpl, which uses Dns2.resolve. All of them need the same swap, and their comments need updating. The null checks and port checks stay as they are. A test should bind to a specific local IP on a host with several addresses and assert that the reported endpoint equals that literal address and port.